Several detail screens misbehave after view recreation or repeated data. On the canteen detail screen, analytics view tracking can stay disabled for the whole life of the fragment if the list of tracked views is first asked for before the view exists. Business-hour rows pile up with each data update. A cancelled or failed photo crop is still handled as if it succeeded. The same stale view lists and duplicated rows affect the other detail fragments. View references should follow the current view, lists should show each entry once, and only successful crops should be used.

In CanteenDetailFragment, trackedViews is a `by lazy` property that resolves `view?.let { ... }` once. If anything reads it before onViewCreated, the cached null sticks, and after the view is recreated any cached list points at views that are no longer attached. I'll turn it into a getter that rebuilds the list from the current view on every read. Clearing a lazy is not possible, and adding manual reset logic around the view lifecycle is heavier than the cost of a few findViewById calls. The getter returns null whenever there is no view, which callers probably already handle because the type was nullable before. The same pattern appears in BuildingInfoFragment, ProductDetailFragment, ForumDetailFragment, GuideDetailFragment and RetailerDetailFragment, so I'll convert those too. In ForumDetailFragment, this also means the gallery view can be included once images arrive. I'll leave sectionBuilder in RetailerDetailFragment as it is, because it is a separate lazy and not part of this problem.

The canteen observer calls populateBusinessHours for each non-null emission without clearing businessHoursContainer first. I'll call removeAllViews just before it so each emission replaces the rows. A null canteen still leaves the container untouched. BuildingInfoFragment's amenities observer gets the same clear on layoutTwo.

onActivityResult for request code 69 calls onImageCropped(photoFile) no matter what resultCode is. I'll guard that call with Activity.RESULT_OK, so a cancelled crop does nothing, and other request codes still go to super. Tests should cover three things: reading trackedViews before the view exists and then again afterwards, two emissions giving a single set of rows, and RESULT_CANCELED not calling onImageCropped.